The settings dialog for the "mine" section in the home module no longer fits the reworked fragment helpers in core. The toast and dialog-showing helpers are now called explicitly on FragmentExt, with the fragment or dialog passed in as an argument, and the observeLiveData import no longer resolves. The settings screen needs to work again exactly as before: notifications, sleep-monitor settings, the account entry (login-gated), clear cache, upgrade check, about us, logout confirmation and the toast feed. The dialog tags and toast texts must not change.

Today DialogMineSettingFragment wires up its click listeners and observers inside `binding.apply`. The block probably sits inside a `with(FragmentExt)` scope, judging by the indentation. Its calls rely on receiver-style helpers. `showToastMessage("...")` resolves to the fragment as an implicit receiver. Each dialog is opened with `X.newInstance().showDialogFragment(childFragmentManager, tag)`. The logout confirmation chains `.showDialogFragment(childFragmentManager, "logout btn")` onto a long `CommonTitleMessageCloseInconspicuousDF.newInstance(...)` call. The file also imports `com.dortemex.squirrelsleep.core.ext.observeLiveData` for the app-upgrade observer.

The need comes from core. FragmentExt now exposes these helpers as plain functions that take their target as the first argument: `FragmentExt.showToastMessage(fragment, message)` and `FragmentExt.showDialogFragment(dialog, fragmentManager, tag)`. The sibling screens are moving the same way. DialogHelpFeedbackFragment and DialogMusicDescFragment switch to explicit `FragmentExt.showDialogFragment(...)` and `FragmentExt.showToastMessage(this@..., ...)`. HomeHomeFragment moves from `showIn` to `showDialogFragment`. Those screens also drop `collectFlow`, `observeData` and `observeChanges` in favour of `observeFlow`. So the old receiver-style calls here will probably stop compiling, and this file has to follow.

Some of the other screens keep their `with(FragmentExt)` blocks and simply qualify the calls inside them. I could do the same, but I'll use the qualified form everywhere. Inside `binding.apply`, `this` is the binding, not the fragment. Every toast call therefore has to pass `this@DialogMineSettingFragment` explicitly, and writing it out removes any doubt about which receiver is meant. For the dialogs, the `newInstance()` result becomes the first argument, followed by `childFragmentManager` and the same tag as before: "sleepMonitorSetting", "MineAccount", "clearCache", "mineAboutUs" and "logout btn". The logout call is the awkward one. The whole `newInstance(title = "温馨提示", message = "确定退出登录吗？", leftBtn = ..., ..., cancelable = false)` expression gets wrapped, and its closing parenthesis picks up the manager and tag. I need to keep the named arguments and lambdas unchanged.

On observers: `observeFlow` stays imported and is used for `UserConstants.userDataStateFlow` and `mineSettingViewModel.toastFlow`. I'm dropping the `observeLiveData` import, in line with HomeHomeFragment. The `observeLiveData(mineSettingViewModel.appUpgrade)` call itself stays. That only works if the name still resolves without the import, probably through the base class or another scope. I still need to confirm where it now comes from before I trust it.

Edge cases are about behaviour staying identical. The account entry still re-registers its click listener on each emission of `userDataStateFlow`: the account dialog when `userStatus == 2`, otherwise the "请先登录" toast. The upgrade observer still shows the "已是最新版本 当前版本: …" toast when the value is null. It shows the same toast when `compareTo(AppUtils.getAppVersionName())` is not greater than zero. The string comparison of versions is untouched by this work. The `tvNotification` item still shows "敬请期待".

The remaining calls in the file are `setDelayClickListener`, `observeFlow` and `getDownloadManager`, the last still imported from core.ext. They are probably fine, but I'll check that they still compile against the updated core. Other files in the home module need the same treatment, and I'll sweep the module for leftover receiver-style `showDialogFragment` and `showToastMessage` calls. A test, probably instrumented, should confirm several things. Each row opens a dialog with the expected tag in `childFragmentManager`. The account row toasts when logged out and opens "MineAccount" when `userStatus == 2`. The logout dialog is non-cancelable, and a null upgrade value produces the up-to-date toast.